When an NFC tag holds a trace link whose code is shorter than 20 characters, such as one ending in "/f/2012", it is not sent to the product trace page. It should still open that page with the short code, so the page can tell the user the code is not valid, whether the tag stores the link as a URI record or as a text record.

Today the tag reader in NFCardActivity probably treats a trace link as a traceback code only when the code is a full 20 characters, like "20120315100100000001". It then starts ScanGoodDetailActivity with the "traceback_code" and "uid" extras. A shorter code under the same trace path probably fails that check and falls through to the generic web branch, which sends an ACTION_VIEW intent. The user ends up at a bare web address and never learns that the code itself is wrong. I want the decision to rest on the trace path, not on the code's length. Checking whether a code is valid then belongs to the trace page, which can explain the problem.

Text records matter as much as URI records, because tags written in either format carry the same link. The handling has to match for both. The test should read "http://trace.example/f/2012" first as a URI record and then as a text record in "zh", and expect "2012" in "traceback_code" each time. Ordinary web links, such as the example.com one, must still go to ACTION_VIEW.